The resume method of LoadPageContinuation re-enters the wrong owner method. It calls loadPage with the continuation as the second argument. The suspended call it saves is really getMyUploads, which takes the continuation last. The resume path should re-enter getMyUploads, and its comments and throws clause should describe that call correctly.

Right now s stores the incoming result and sets the sign bit of stateBits to mark a resumption. It then calls owner.loadPage(0, this, null) and wraps any value that is not COROUTINE_SUSPENDED in l_2. The state this object holds belongs to a getMyUploads call, whose signature puts the continuation last. So resuming through loadPage would run the wrong body, and it would also hand the continuation to the wrong parameter. The fix is to call owner.getMyUploads(0, null, this). The sign-bit marking and the wrapping logic stay the same. Many sibling continuations need the same correction, for example getUploads, getMyFavorites and getLatestUploads.

The throws IOException clause on s goes away too. I probably need to confirm that getMyUploads does not declare that checked exception, otherwise the code won't compile. The java.io.IOException import may then be unused. I should fix the class Javadoc and the inline comment so they name getMyUploads. A test should resume the continuation and check two things: that getMyUploads is re-entered with this object, and that a suspended marker passes through unwrapped while other values come back wrapped in l_2.